Analytics events still build their property maps from the project's own pair type, unnamed.Pair2, while other code probably expects kotlin.Pair. Events such as the seats-continue event should build their properties from kotlin.Pair. Every reported key text and value type must stay exactly as it is.

Right now SeatsContinueAnalyticsEvent.getProperties builds a new map on every call through MapFactory.mapOf, passing two unnamed.Pair2 entries. One is "Flow" mapped to the flow string. The other is "Auto Assigned Seat Changed" mapped to the boxed boolean. The same pattern appears in many sibling events, including the summary, session-select, pay-with-points, payment and film-trailer events. Some of them use Maps.of and some build the map once in the constructor. The aim is to standardise on kotlin.Pair, so I change the import and each constructor call and leave everything else alone.

The risky part is the map factories. MapFactory.mapOf and Maps.of currently take Pair2, so their signatures probably need to accept kotlin.Pair, and I still need to check that. A test for this event should check that the exact keys "Flow" and "Auto Assigned Seat Changed" are present and that the value is a Boolean, not a string, because reports depend on that text.